Push notifications open the wrong data. When two notifications for the same screen are visible at once, tapping the older one shows the newer one's details, because each new notification overwrites what the earlier ones will open. Also, pressing Back from a crop pest opened via notification skips the crop screen. Each notification should open its own content, and Back should pass through the crop screen before leaving.

Every notification's PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count toward PendingIntent identity, so any two notifications whose top intent targets the same screen resolve to the same PendingIntent. The newer one updates it in place, and an older notification still in the tray then delivers the newer extras. The comment above the call already describes this behaviour. Passing notificationId as the request code gives each notification its own PendingIntent. That is better than adding FLAG_CANCEL_CURRENT, which would leave the older notification pointing at a cancelled intent. I'll keep FLAG_UPDATE_CURRENT so that re-posting the same id refreshes it. I probably need to check whether notificationId is ever reused across unrelated messages.

In the pest branch the back stack only holds stg before resultIntent. The crop intent is built but never added. I'll add crop ahead of stg so Back goes from pest to stage detail to crop. The in-app notification list needs the matching fix: it should add cropIntent before cropDetailIntent. A test should post two notifications for the same screen with different extras, tap the older one, and check that it opens its own ids. It should also check the back order from ActCropPest.